PhoneAccountStateReceiver needs a compile-time reference to CompanionClientConnectionService just to build its refresh intent. That ties this module to the module holding the companion-call service. The receiver should still start that service on phone-account changes and boot, without the class dependency.

Right now, when the action is a phone-account change or Intent.ACTION_BOOT_COMPLETED, the receiver builds an explicit intent with new Intent(context, CompanionClientConnectionService.class). It sets the companion-call refresh action and hands the intent to the Shim's startServiceSafely. The only thing that needs the import is that class literal. Other receivers and controllers have the same kind of coupling to NotificationCollectorService, BootCompletedService and PackageChangesNotificationService, and they are being changed the same way.

I'll build the intent with setClassName(context, fully qualified name) instead. It still resolves inside this app's package, so the service is still targeted explicitly and the import can go. An implicit intent matched by action alone is not an option, because services need explicit intents.

The risk is that a string name won't fail the build if the service is renamed or moved. A test should check that the intent's component equals the app package plus the exact class name, and that the refresh action is set. It is probably also worth checking that the service is still declared in the manifest under that name.